Two instrumentation tests each carry a private helper that walks a view tree to find the view showing a given exact text. StartWalkTest names its copy withText and StartPathTest names its copy findText, and the bodies differ slightly. This tree search should live in one shared place that both tests use, so a fix or change to how text is matched only has to be made once.

StartWalkTest has a private withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. StartPathTest's private findText does the same thing, with the instanceof check placed around the loop rather than inside the loop condition. Both tests already lean on StandInSession for opening activities, waiting and touching, so the natural home for the search is a public static StandInSession.findText(View root, String text). Its documented contract is: the first view under root, root itself included, that shows exactly this text, or null. I'll use the clearer shape with the instanceof guard outside the loop.

Other changes follow from the move. StandInSession gains the ViewGroup and TextView imports. StartWalkTest drops its ViewGroup import, but it keeps TextView, which is probably still used elsewhere in that file. StartPathTest's clickText keeps its assertNotNull with the message "no view shows …" and its performClick. In StartWalkTest, touch now receives StandInSession.findText on the privacy dialog's view. Matching behaviour stays the same: exact text via contentEquals, pre-order traversal, and null when nothing is found. So the privacy-agree tap and the clickText path should behave as before. The existing tests passing is the check that nothing has shifted.